Several deep links still don't open the right screen. Amex loyalty, the loyalty user hub, the auth lockout flow, media links, and the single-sign-on web views for Appetize and Experience all go unmatched. SSO-gated URLs also skip their gate step. These links come from notifications and web content, so users get nowhere. They should route like the existing news, box score and live media links.

YCUrlResolver builds its routing table in its setup code. It registers feature resolvers such as GameStatsBoxScoreResolver, LiveMediaResolver and NewsResolver, then action resolvers starting with LaunchOverrideActionResolver. Any URL with no registered resolver simply isn't handled. The resolver classes for the new loyalty, SSO, lockout and media routes live in the com.belravel.nba.mobile.util.urlresolver.resolvers package, so registering them here is the missing piece. I'm writing them fully qualified rather than adding imports. I still need to check whether any of those simple names clash with something already imported in this file.

Order probably matters. I'm appending the feature resolvers after NewsResolver. I'm putting SSOGateActionResolver before LaunchOverrideActionResolver, so the gate gets first chance at a URL before launch overrides or the external-URL fallback. I should check that MediaResolver doesn't shadow LiveMediaResolver patterns. A test should pass a sample URL for each new route through the resolver and assert which resolver claims it. It should also confirm an SSO-gated URL hits the gate before ExternalUrlActionResolver.